The post model classes (Comment, and the matching Reply, Repost and PostLike) call helpers with unreadable names such as g_2.f, g_2.e, e.g0, e.H0, f.g, f.c and f.d, from packages whose purpose is unclear. That makes null checks, timestamp creation, reply sorting and JSON map building hard to read and to review. I want these classes to use the standard Kotlin runtime helpers and the project's own timestamp utility instead, with the same behaviour: the same exceptions and messages, the same createdAt values, the same reply order and the same JSON keys.

Right now Comment guards every late-initialised field the same way. The getter for user, post, text, replies or id returns the field if it is set. Otherwise it calls g_2.f with the property name and then does `throw null`. The setters and the constructor reject a null argument by calling g_2.e with either "<set-?>" or the parameter name. The constructor sets createdAt from e.g0(new Date()). getSortedReplies passes the reply values and a CreatedAtComparator to f.g. getJson sizes its LinkedHashMap with e.H0(map.size()) and builds the result with f.c from a series of Pair objects. None of these names says what the call does. I can only infer the meaning from how each one is used.

The usage makes the meaning fairly clear. A call that takes a property name when a field is unexpectedly null matches Kotlin's uninitialized-property exception. A call that takes "<set-?>" or a parameter name when an argument is null matches the parameter null check. f.g with a comparator is sortedWith. e.H0 applied to a size before a LinkedHashMap is built is mapCapacity. f.c with several pairs is mapOf. In Reply, f.d with pairs feeding a variable named hashMap is probably hashMapOf. e.g0 turns a Date into the long stored in createdAt, so the project's ChatUtils.toTimestamp is the likely counterpart. I still need to check that it returns the same units before relying on it.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics, CollectionsKt or MapsKt equivalent. I'm not writing new hand-rolled checks or wrapping the old helpers behind better names. The file already imports kotlin.Pair, so the Kotlin runtime is on the classpath. Using its functions directly keeps the exception types and messages callers may already depend on. I'm keeping the `throw null` after each failing call, because the compiler needs it to see that the branch ends. For the parameter checks I'm passing a literal null to checkNotNullParameter so that it always throws and names the parameter, which matches the old intent at these sites.

There are a few edge cases. The messages have to stay exactly as they are: "user", "post", "text", "replies", "id", and "<set-?>" for setters. In Reply and PostLike the name is "from", not "user", so I can't normalise those. Key order in getJson matters if anything serialises or compares the map. mapOf with several pairs keeps insertion order, which is probably what the old call did. Reply builds a hash map instead, and I'm keeping that choice, so its key order is not guaranteed either way. The capacity hint only affects performance, not the contents.

The same substitutions are needed in Reply, Repost and PostLike, and probably in the other model classes that import the same helpers. Each file drops the d.f.e.s.l0.e, o.k.f and o.n.c.g_2 imports. Instead it imports Intrinsics, MapsKt, ChatUtils and, where sorting is used, CollectionsKt. Once every caller is converted, I should search the project for any remaining uses of the old helpers.

Tests should pin down several things. Reading an unset property throws UninitializedPropertyAccessException naming that property. Passing null to a setter or constructor argument throws an NPE whose message names the parameter. createdAt for a new Comment is close to the current time in the expected unit. getSortedReplies orders replies by createdAt. getJson includes the post, user, isDeleted, text, likesCount and replies keys, with each reply serialised under its original key.